The meteor shower effect points its vertex and fragment shaders at the wrong resource namespace, so the shooting_star shader probably fails to load and the effect does not render. Shader lookups across the visual effects should all resolve under the mod's single actual namespace.

In MeteorShower, pipeline(glow) builds a RenderPipeline whose location is under "visualbyzephyr", and both shader identifiers, core/shooting_star, are also under that namespace. The shader assets are probably shipped under "visualbyaxolbtc". Other effects use further prefixes such as "visualbyexample", "visualbysample" and "examplevisuals" for the same kind of shader lookups, so they are likely broken the same way. I repoint only the shader identifiers to "visualbyaxolbtc" and leave the pipeline location string alone. That location is just a name for the pipeline and is not used to find assets. The same edit goes into Constellations, ShootingStars, SdfRenderer, LavafallMist, SwampFog, BreakingCracks, SwingTrailMaterial, Ashfall, Footsteps and JungleMist, and into any remaining files that still need a look.

Both the glow and the non-glow variant go through the same builder, so one change covers both. A useful check is to build every pipeline and confirm that each referenced shader id resolves to an existing vsh/fsh resource. The check should flag any leftover namespace prefix.